MyLiveFragment no longer matches the common base library it builds against. That library's naming has been unified. The goods bean is now GoodsEntity, not GoodsInfo. The view lookup helper on BaseFragment is reached as viewUtils.getView. The dialog builder exposes its view through getItemView. NetCallback's result method is onNetResult. As a result, the fragment refers to names that are out of step with the rest of the project.

The fragment needs to be brought in line so the module compiles again. Its behaviour should stay exactly the same: listing lives, opening a device live with its bound goods, and confirming then closing a live.

Right now MyLiveFragment looks up its list through viewHelper.getView. It builds the LiveInfo for a device live with MapUtils.getList(..., GoodsInfo.class). It hands dialogBuilder.getContentView() to DialogHelper.createDialog. Its switchDeviceLive callback overrides onDateReturn. Each of these names belongs to an older shape of the shared base classes. Sibling screens are being moved to the same conventions: FollowManFragment, StoreVisitorFragment and DeviceLiveActivity now call viewUtils.getView, and other classes now use LocationHelper and QCloudController. This fragment has to follow them or it stops compiling.

I'm not redesigning anything here, just renaming in place. I'll switch the import and the class literal to GoodsEntity. I'll use viewUtils.getView for the follow_list lookup, getItemView() for the dialog content, and onNetResult for the callback override. Adding local adapters or keeping aliases in the base library would leave two vocabularies alive. That is exactly what the sweep across the other screens is trying to remove.

There are edge cases to watch. The onNetResult override must match the interface signature exactly, taking a NetEntity. If it doesn't, the anonymous class either fails to compile or keeps a dead method. Still, it's worth checking that getView returns the same kind of View so the UniversalListView cast holds. LiveInfo.setBindGoodsList should probably accept a list of GoodsEntity now; I need to confirm that before relying on it, because MapUtils.getList is typed by the class passed in. The mapping keys "goods_list", "group_id", "name" and "mac_id" stay as they are. The "1" argument to switchDeviceLive is also unchanged.

For verification, compiling the module is the main check. A small instrumented or manual test should confirm a few things. The list still inflates. Tapping a live opens DeviceLiveActivity with its bound goods intact. The close-live dialog shows its content. Confirming it still calls switchDeviceLive and dismisses the loading state through handleResult.